The balance refresh no longer lines up with the response parser it uses: the parser now exposes its result code and error text under different property names. The refresh should still treat a "0" code as success and report the parser's error text on failure.

Right now BalanceTask parses service.parsedResult and branches on parser.statusCode == "0". Only on that branch are the cached balance keys cleared, so a failed refresh keeps the old balance. On failure it reports parser.errorReturn if non-empty, else service.lastMessage, else a generic error. The parser's fields are now code and status, so those reads are stale. Elsewhere, AccountDataSource drops ResponseStatusParser and reads resultCode and status from IntegrarNaoAutenticadoParser, which suggests parsers are being aligned around a status field for error text. I'll switch the reads to parser.code and parser.status and leave the branch logic alone.

Semantics must not drift. "0" still means success and keeps the cache-clearing rule. An empty status still falls through to lastMessage and then the generic message. Any other callers of this parser's old fields probably need the same update; I'll search for them. A test should cover three cases. A "0" code clears the cached balance and succeeds. A non-zero code with status text calls onFailure with that text. An empty status falls back to service.lastMessage.